The login repository's push-token cleanup still emits the old auth Result type and builds its request with the outdated field name. It should report through the same UI state type the other login coroutines are moving to, and match the current request DTO, so callers see one consistent contract.

Right now clearMessagingCoroutine takes a FlowCollector<Result<Nothing?>>. It calls authService.deleteUserPushToken with a MessageServiceTokenRequest whose field is named messageServiceToken. It emits Result.Success(null) when the response is successful and Result.Error("") otherwise. The sibling coroutines (finalizeRegistration, codeResend, codeVerification) are switching from app.auth.Result to UiState, and their request arguments are being renamed too, so this file would be the odd one out. I'm keeping the change minimal: take a FlowCollector<UiState>, emit UiState.Success(null) and UiState.Error(""), set the request's FCMToken field, and drop the app.auth.Result import.

Whoever calls this coroutine probably collects a Flow<Result<...>>, so it needs a look. Its flow type has to become UiState, and any when-branches on Result need updating. Unlike its siblings, this function never emits Loading, and I'm leaving that as is. A test should pin down two cases. A successful response emits exactly UiState.Success(null), and a failed one emits UiState.Error with an empty message. It should also check that the token is sent in the request's FCMToken field.